The registration test drives the flow from login through both sign-up steps to the profile-completion screen, but it only checks behaviour: toasts, server replies and the activities that get started. It never checks what the user actually sees. A layout regression could hide the code button, show the password fields too early, or leave the avatar without a picture, and the test would still pass. I want it to also confirm what each stage displays: the first step, the second step, and the avatar, sex and community choices on the profile page.

Today the test in RegisterTest sets up RegisterActivity from the intent that login starts. It fills et_phone, taps tv_get_code, enters a mistyped code and taps tv_next. Then it fills et_password and et_sure_password and taps tv_next again. Later it builds FinishUserDataActivity and checks that tapping tv_finish with no avatar toasts "请上传头像". Every assertion is about behaviour. Nothing checks that the two steps really swap views, or that the finishing page presents its choices, so the visible screen can break without any failure.

I'll use two kinds of check, both already common in the project's tests. The first is Screens.texts on the decor view, for labels the user reads. The second is isShown on specific views, for visibility. isShown is the better choice than getVisibility because it accounts for hidden parents. The step panels probably toggle a container rather than each field, so checking the field directly could miss that. On step 1 I'll assert that the texts contain "获取验证码" and "下一步", and that et_password is not shown. After the first tap of tv_next I'll assert that et_password is shown and the etCode reference I already hold is not. That pins down the swap in both directions. The mistyped code still advances to step 2, because the server only refuses it at the end, so this check sits where the existing comment already says step 2 begins.

On FinishUserDataActivity I'll assert that "上传头像", "选择性别" and "选择小区" are all present. I'll also assert that the civ_photo ImageView has a non-null drawable, so the placeholder picture is really there before any upload. It has to come before the tv_finish tap, since that tap is what produces the toast.

This needs assertFalse, assertNotNull, ImageView and Arrays imported. I'm using Arrays.asList for the lists. These checks are synchronous right after setup. I'm assuming the layouts are inflated at that point and need no wait, unlike the server-backed texts other tests poll for with waitForText. That is probably true for static labels, but it needs confirming on a run.